When the main screen closes, the home tab and the "me" tab leave their listeners on the shared WholeUserState. Each reopening adds more, so listeners pile up and keep destroyed fragments alive. Closing the screen should leave the shared user state's listener count where it was.

Right now HomeFragment and UserInfoFragment each hand a freshly built listener (HomeCountListener, WholeUserChangeListener) straight to WholeUserState.addListener and keep no reference to it. Since they keep none, nothing can ever remove that listener. The fragment's teardown only unregisters from EventBus. So every main screen that opens leaves two listeners behind on a singleton. Those listeners still point back at dead fragments. I'll keep each listener in a field, countListener and userStateListener, and call removeListener in the teardown method that already pairs with the EventBus unregister. For HomeFragment that method is onDestroyView, because its setup runs again for each new view. For UserInfoFragment it is onDestroy. Wrapping the fragment in a weak reference is the other option the code hints at, but that would only hide the leak.

The test opens MainActivity and selects tab 4 so that both tabs build their views. It waits until the listener count rises by exactly two from its starting value. Then it destroys the activity and asserts the count is back to the starting value.